StringUtils has accumulated several near-identical helpers for one question, "is this string a network URL?". They go by names like isRemoteUrl, isRemotePath, isNetUrl, isValidUrl and isNetworkUrl, and each caller uses a different one. We want one URL check used everywhere, so the behaviour is consistent and the utility class is easier to maintain.

In this activity, StringUtils.isRemoteUrl decides two things. The first is whether both the lecture video and its cover are already remote, in which case submitLecture runs straight away with nothing to upload. The second is whether the cover goes to Glide or is read as a MediaStore thumbnail keyed by lectureId. Other screens ask the same question through isRemotePath, isNetUrl, isValidUrl and isNetworkUrl. I am consolidating on StringUtils.isUrl and pointing every caller at it. The same pass probably also collapses other StringUtils duplicates, such as the sized-image-URL getters, isNullOrEmpty/isBlank and listToString/join.

The risk is that the old variants may differ subtly, for example in null handling, the schemes they accept, or whether they trim. I still need to check each one against isUrl before deleting it. Three behaviours matter most here and should be pinned down by a test. A null or empty cover must not be treated as a URL, because otherwise Glide would be given nothing. An http or https lecture URL paired with an https cover must trigger immediate submission. Local file paths must stay non-URLs so they are still uploaded.